Some names in the settings updater code say the opposite of what they mean. The flag in the settings download paths is called `resultIsNotEmpty`, but it is true when the error message is non-empty, so it reads as success when it means failure. One method also keeps its own log tag string. I want the names to state their meaning so the failure handling reads correctly, with no change in behaviour.

In `SettingsUpdaterAsyncTask`, `downloadAppSettings` and a later download routine both compute `resultIsNotEmpty` from `result.errorMessage != null && result.errorMessage.length() > 0`. If it is true, they throw an `Exception` with that message. The later routine also calls `raiseError` with `device_tester_settings_download_failed_text` before throwing. The name suggests a payload arrived, but it only tracks whether an error message exists, so a reader can easily take the branch for the success path. I will rename it to `hasError` in both places and leave the condition exactly as it is. `downloadAppSettings` also declares a local `tag` equal to "SettingsUpdaterAsyncTask" and uses it only for `Log.errorWithThrowable`. I will drop the local and use the class-level `TAG`. I still need to confirm that `TAG` exists and holds the same text, or log filtering on that tag would quietly change. The catch block still logs and swallows the exception, so a finished sync stays in place.

I am tidying unclear parameter names the same way elsewhere: `mSt` in the `ActionID` constructor and `prefData` in the single-argument `PreferencesObject` constructor. Nothing here changes behaviour. The existing tests should cover it: an error message still throws, an empty or null message still reaches the save path, and the logged message text is unchanged.